The guide's channel menu and the catch-up screen each compute an archive day's time span themselves. That span is the whole day, or up to now for today. Keeping two copies of the same rule risks them drifting apart, so both should share one definition and return identical ranges.

In the channel menu coroutine the archive loader takes `menuItem.id` as days back. It builds the start as that many days before now at start of day. The end is `DateTime.now()` when the id is 0, otherwise the same day at 23:59:59. It passes the millis to `api.getPrograms`. `CatchupFragment` repeats this almost word for word before calling `programDao().getPrograms`. `ViewInflater` already owns `catchupDays`, which builds these menu items with id = days back. I'll put the range computation beside it as a helper that takes the `Menu` and returns a pair of epoch millis. Both callers destructure it, and the Joda imports go away from both files.

Returning plain Longs rather than DateTimes fits, because both consumers only want millis. The behaviour must stay identical. Day 0 ends at now, and past days end at 23:59:59.000, not midnight. A test should pin both cases. It should also check that the start is local start of day for the given offset.